Several places in the app pass the bare number 33 as the flags argument when attaching text spans: foreground colours in the game inventory dialog, the chat message item and check-in screen, image spans in chat content, and size and typeface spans in countdown timers. Readers have to recall or be told in comments that 33 means exclusive-exclusive, and the magic number is easy to mistype or misread. The span calls should state their intent by name, using the platform's own flag, with no change to what is coloured, resized or displayed.

In the inventory dialog binding, each branch that builds the selected item's score or luck text appends text to a SpannableStringBuilder, usually a label followed by a value, and calls setSpan with a ForegroundColorSpan and the literal 33. The ranges vary: from the label's length to label plus value, from label length to the builder's end, or from 0 to the value length when there is no label. A comment near the first call already explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which shows how unreadable the number is without help.

The fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the value 33. Behaviour stays identical because the compiler inlines the constant. I leave the start and end arithmetic and the colour ints alone. The colours -2619392 and -13593088 are also bare numbers, but changing them belongs to a separate cleanup and would widen the risk. This file needs an import of android.text.Spanned. The same literal appears in the chat message binding, the image load target, the check-in binding, the tag replacement binding and the countdown runnable, so each gets the same substitution and import. Other files probably use 33 this way as well, and a project-wide search for setSpan is still needed. The comments that explain "33 is SPAN_EXCLUSIVE_EXCLUSIVE" now partly repeat the code. I can trim them later, but they do no harm.

There is no functional edge case here. The flag value does not change, so the span boundaries behave as before when text is inserted at either edge. A test can render the inventory text for each branch and assert that the ForegroundColorSpan covers the same start and end and that getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Beyond that, a successful compile is the main check.